The relation query `getRelated` only accepts item classes as filters and yields sets, so asking for related elements as an interface like `IComponent` needs casts. The wanted outcome is a looser, type-safe query API, with ramp handling in this class still compiling and behaving identically.

Across the model classes the `getRelated` overloads are moving from `<T extends Item>` with `Class<T>` and `Set<T>` to an unbounded `<T>` with `Class<? extends T>` and a `Collection<T>` result, and the three-argument form returns a `SortedSet<T>`. In this class two places take `element.getRelated(SDecomposes.class, true, SElement.class)` directly as a `List<SElement>`: the aggregate path that feeds `buildRampProperties`, and the handrail path that iterates decomposed car parts. A sorted set is not a list, so both need adjusting.

I could retype the locals as `Collection` or `Set`, but `buildRampProperties` probably expects a list, so the lighter fix is to copy the result into a new `ArrayList`. The copy keeps the set's sorted iteration order and detaches the list from the relation data, so later changes to it cannot affect the model. A test should confirm that an aggregated ramp without triangles still yields the same ramp properties, and that handrails are still gathered from every decomposed part, in the same order.